In the bar chart demo, the title is supposed to appear in a 40-point SansSerif font, but it shows in the theme's styling instead. The requested 40-point title should actually appear, matching how the scatter chart demo is being fixed.

In BarChartView, the code grabs the chart's TextTitle and sets a 40-point SansSerif font on it. Only after that does it configure chartTheme with the regular font and call chartTheme.apply(chart). The existing comment already says the theme is applied before the axis and renderer changes so that those later settings stick. The title font, though, is set before apply, and the theme probably restyles the title and overwrites the font. That would be why the requested size never shows.

The fix is to keep holding the `tit` reference and move the setFont call to just after chartTheme.apply. I'll add a short comment saying the theme restyles the title. I could instead adjust the theme's extra-large font, but that would affect every chart using that theme; moving the call is local and follows the same ordering rule the file already uses for axes and renderers. The same reordering is needed in ScatterView. To test it, check that after the view builds the chart, chart.getTitle().getFont() is SansSerif, NORMAL, size 40.